The non-null parameter checks in `PaymentOptionsState`'s constructor go through a local `NullChecks` helper. Elsewhere, checks of the same kind go through several differently named local helpers. I want every check to use the standard Kotlin runtime check, so null failures report the same way everywhere and the codebase stays consistent.

Right now the `PaymentOptionsState` constructor calls `NullChecks.requireParameter` on the four flow parameters: `paymentMethods`, `googlePayState`, `isLinkEnabled` and `currentSelection`. It passes each parameter's name as the message, then assigns the fields. `config` deliberately goes unchecked and may be null. The other classes being moved over use a mix of names: `requireParameter`, `checkParameter`, `requireArgument`, `checkParameterNotNull` and `requireValue`. That sprawl is the reason to move every parameter check to `Intrinsics.checkNotNullParameter` instead of just renaming the helper here. It is the check Kotlin itself emits, and it throws with the parameter name.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls one for one. I keep the same names and the same order, and `config` stays unchecked. A test should pass null for each flow in turn and expect an exception whose message names that parameter. It should also confirm that a null `config` still builds an instance. Once no callers remain, `NullChecks` can probably go, but I still need to check for other users first.